The lookup in DataBinderMapper that turns a binding-resource id into its name hides behind single-letter names: a nested class called a that holds a field also called a. Reading convertBrIdToString means working out what a.a refers to. Please give the holder class and its array names that say what they hold, without changing which name any id returns.

Right now convertBrIdToString(int) checks that the id is neither negative nor at or past a.a.length, and returns null if it is. Otherwise it returns a.a[id]. Here a is a private static nested class whose static array a lists the names in id order, from "_all" through "vm". The nested class also means the array is built only on first use. The trouble is naming. The same letter names both the type and the field. The comment even has to explain that a.a resolves to the array in the nested class only because the outer class has no field named a. I'll rename the class to InnerBrLookup and the array to sKeys. That keeps the nested-holder structure, so lazy initialisation stays as it is. I'll update both places in convertBrIdToString and the comment that explains the shadowing rule.

The array contents and their order must not change, because each position is an id. The bounds check must still return null rather than throw. Other generated binding classes are getting similar clarity renames. Whether anything else reads a.a still needs a look. A test should check that id 1 gives "accountVM" and id 38 gives "vm", and that ids -1 and 39 both return null.